The stories repository has two functions named `getStories`. One returns the stories flow, and the other is a suspend call that re-reads local storage and pushes the result into that flow, so callers cannot tell them apart. The cache of the last remote list is also typed as local `Story` objects rather than the remote data type. I want an unambiguous name for the emitting call, and the skip-unchanged-data check should compare like with like.

Right now `getStories()` returns the `StateFlow<List<Story>>`. The suspend `getStories(sorted)` loads `localSource.getStories(sorted)`, logs it and emits it into `mutableStories`. The refresh path calls `getStories(sorted = true)` at the end, even when nothing was saved, so collectors always get the sorted local list. Because both functions share a name, a call site reads like a getter when it really triggers an emission. I'll rename the suspend one to `emitStories` rather than relying on the overload. Every caller, in this file and probably elsewhere, still needs a look and an update.

`cachedStories` is described as the last list received from the remote source, which is used to skip saving unchanged data, but it is typed `List<Story>`. The remote stories are passed to `localSource.saveStories`, and that source works with `StoryDto`, so the remote list is probably `List<StoryDto>`. Comparing it against a `List<Story>` can only match when both lists are empty, so the skip would fire only then. Typing the cache as `List<StoryDto>` lets the equality check work on the same type. A test should pin down three things: a second refresh with an identical remote list does not call `saveStories`, a changed list does, and both cases still emit the sorted local list.